Several core classes have one-letter names: the main canvas is `c`, the menu is `a`, the board is `b` and the tracks holder is `e`. Code that uses them, such as `c._l__[5]` in the item list, says nothing about what it touches, and it is easy to confuse one class with another. The classes should have descriptive names, with every use updated so the game builds and behaves exactly as before.

In this list class, the row-height calculation and the hidden-rows mark both read the icon size tables as `c._l__[5]` and `c._l__[3]` on the canvas class. The height logic takes the larger of `TextLine.getDefaultBaseline()` and the record-row icon height. The below-the-list mark is pinned to `height-_l__[3]` when `y+_l__[3]` would pass `height`. None of that should change. I am renaming the canvas class to `MainCanvas`, the menu to `Menu`, the board to `Board` and `e` to `Tracks`. In this file, that only means the class qualifier on those static references changes. The reads are static, so I keep them qualified by the class name rather than going through the `micro.canvas` instance the draw calls already use. That keeps each edit a plain rename and doesn't mix in instance access.

The other users need the same rename: `ChoiceItem`'s lock icons, `Menu`'s `formatTime` and record rows, `Micro`'s fields and constructors, and `RecordsTest`. I should also search for any remaining `c.`, `a`, `b` or `e` references, since probably more files use them. Obscure member names like `_l__` and `___2` stay as they are for now. The existing tests, such as the records entry check, should still pass unchanged apart from the class name.